Classes like DefaultAdIdRepository take a bare CoroutineDispatcher for their I/O work. Dagger then resolves whichever unqualified dispatcher binding exists, and nothing guarantees it is the I/O one. Every consumer should explicitly request the I/O dispatcher so the binding is unambiguous and cannot silently change.

Right now DefaultAdIdRepository is built through an @Inject constructor that takes an applicationContext and an unqualified ioDispatcher of type CoroutineDispatcher. The parameter name says "IO", but Dagger ignores names and matches on type plus qualifier. So the repository gets whatever plain CoroutineDispatcher is bound in the graph. If a second dispatcher binding is introduced, that becomes ambiguous or wrong. The fix is to mark the parameter with the existing qualifier annotation IoDispatcher from the platform core dagger package, and import it. I prefer this over renaming or wrapping the dispatcher in a dedicated type because the qualifier already exists in the platform core dagger package.

Once the parameter carries the qualifier, Dagger will only satisfy it from a binding qualified the same way. A provider for that qualified binding probably exists already, but I still need to check. Any remaining unqualified CoroutineDispatcher binding may become unused and should be looked at. The other consumers need the same annotation, including TopBarViewModel, the Omnom workers, and the reward repositories and view models. Some of those keep a Dispatchers.IO default, which is fine alongside the qualifier. Unit tests that construct the repository directly are unaffected. A graph-level check should confirm that the qualified binding resolves.